The request-building and reply-parsing code in AiClient declares throwaway locals, a URL used only to open the connection and a JSONObject used only to read "reply". Tidy these spots so they read more directly, keeping timeouts, status handling and Arabic error messages exactly as they are.

Right now the send path builds a URL from ENDPOINT into a local, opens the connection from it, and casts to HttpURLConnection. Later, on a 200 response, it parses the body into a JSONObject local just to call optString("reply", ""). Neither local is used again, so they are noise. I want to inline both: open the connection directly from new URL(ENDPOINT), and take reply straight from new JSONObject(res). I am not splitting things out into helpers or changing the cast, because the intent is readability with no change in behaviour.

The edge cases stay the same. A malformed URL or JSON still throws inside the same try and lands in the existing catch. A missing or empty "reply" still yields the unexpected-response Reply. Nothing else needs to change. Existing tests around a 200 with a valid reply, an empty reply, and malformed JSON should pass unchanged.